In the password-change screen, the submit handler stores the old and new passwords in variables named `pwd` and `pwd1`. These names do not say which is which, so it is easy to mix them up when checking length or passing them on. Behaviour must stay exactly the same.

Today `onSubmit` reads `etOldPwd` into `pwd` and `etNewPwd` into `pwd1`. It checks that the old password is between 6 and 20 characters inclusive, then does the same for the new one. Each failure shows its own toast and returns. If both pass, it calls `doModify(pwd, pwd1)`. The logic is fine. The trouble is that `pwd1` reads like a confirmation or a copy of `pwd`, not like the new password, so a reader has to trace back to the field names to be sure the argument order is right.

I'm renaming them to `oldPwd` and `newPwd` so they match the field names and, probably, the order `doModify` expects. That signature still needs a quick look. The length bounds, the check order, the toast texts and the call order all stay as they are. Nothing outside this method changes. A test should pin down that bad old and new lengths each give their own toast, and that `doModify` receives the old password first and the new one second.